When a grid thumbnail fails to load, the chooser marks the item damaged and also rewrites its media type to an error type. Picking that item then shows the damaged-file toast even when the file itself is readable. A failed thumbnail should only show the error drawable. Whether a pick is allowed should depend on the file, not on the thumbnail.

Right now PhotoImageListener.onLoadFailed does two things on the first failure. It sets mediaInfo.isDamaged to true, and it also overwrites mediaInfo.mediaType with MediaType.ERROR. Then it calls adapter.notifyItemChanged(position) and returns false, so Glide still shows its error drawable. Overwriting the type loses the item's real kind, image or video. Pick handling probably keys off that type, so any thumbnail hiccup turns into a rejected pick with the damaged-file toast.

The fix is to keep only the isDamaged flag and leave mediaType alone. The isDamaged guard stays, so a repeated failure doesn't trigger another refresh, and the MediaType import goes away. I'll reword the class comment to say that a pick is still checked against the file. I still need to look at the pick path and confirm it doesn't read isDamaged as a rejection. A test should fail a thumbnail load, then confirm that picking a readable file succeeds with no toast and that a truly unreadable file still shows it.